In the meeting tab screen, switching tabs or asking a tab to refresh can act on the wrong page, or on none, because the child fragment is picked by its index in the fragment manager's list. That list need not follow page order. Each tab position should always reach its own page so that auto-loading and refreshing hit the right list.

Right now onTabChanged and refreshItem index childFragmentManager.fragments by the tab position, after a bounds check against its size. That list holds fragments in the order they were added or restored, which need not match page order. Pages created lazily or restored after process death can sit at different indices, so autoLoad or onTabchanged is called on the wrong page. The same applies if some other child fragment is in the list. Rather than trusting the order, I'll map each position to a fragment by identity. Positions 0 and 1 are both ListCircleMeeting, told apart by the "KEY_STRING_0" argument being 1 or 2. Position 2 is UIEvaluationList and 3 is UICapacityList. Any other position yields nothing.

Both call sites share one lookup that returns null when the page doesn't exist yet, so the explicit size guard is no longer needed. The DataLoader `when` still ignores null. I compare class names, not instance checks. I should still confirm that the pager really passes those argument values. A test should restore the screen with fragments in a shuffled order and check that each position reaches the expected page. It should also check that a missing page is simply skipped.